The bounce animation in the game view is built from two scale steps with throwaway names, tmp_scale and tmp_scale_back, that hide which step shrinks and which grows back. Give them names that say what each step does, so the code reads like its comment. The animation must look and time exactly as it does now.

Right now bounceAnimation is an AnimationSet built with false and given an OvershootInterpolator. It holds two ScaleAnimations pivoted at the view's centre. One scales from 1 to 0.9 over 200 ms. The other scales from 0.9 back to 1 over 200 ms, starting at a 200 ms offset. That matches the comment's 400 ms in all. The names tmp_scale and tmp_scale_back only say "temporary". A reader has to decode the from/to values to learn which step is which. I'm calling them shrink and growBack. I could restructure further, for example by adding them in time order or pulling out a helper. But the code adds growBack before shrink, and I want zero behavioural risk in a naming pass. So I keep the add order, the durations, the offset, the pivots and the interpolator setup exactly as they are.

This belongs to a wider naming cleanup. Other places get the same treatment: listener parameters named arg0 become animation, anim1 becomes exitAnim, the mask parameter becomes missionId, and MODE_PRIVATE is read from the Context class rather than from an instance. No test needs new behaviour. At most, a check could confirm the set still holds two scale children with 200 ms durations and a single 200 ms offset.